The menu-target interfaces in app.menu have names that say nothing about what they hold. Iconic holds key creation and deletion, Aliasable holds index actions, Keyed holds alias actions, Triggerable holds published stored-statement actions, and so on. Reading a menu class that casts its handler, or a panel's long implements list, gives no clue which actions are involved, and several names point at the wrong concept. Each of these interfaces should be named after the actions it declares, and every implementer and caster should be updated to match. The behaviour of every menu and panel must stay exactly as it is.

Right now BrowsePanel implements nearly forty menu-target interfaces. Some have clear names like TableActions or PubIndexActions. Others have adjective names that mislead. Schematic, Dependent, Publishing, Triggerable, Formatted, Statable, Keyed, Reloadable, Aliasable, Transactional, Transferable and Iconic each declare a small set of create and delete methods, and the name rarely matches them. Aliasable declares newIndex and deleteIndexes, Keyed declares newAlias and deleteAliases, and Triggerable declares newPubStoredStatement and deletePubStoredStatement. The menus cast their handler to these types, for example KeyMenu to Transferable, CheckMenu to Transactional and IndexMenu2 to Aliasable. A ClassCastException there is hard to trace back to the right concept.

I will rename each interface to fit its methods and follow the naming already in use for the well-named interfaces. The single-item pair becomes ...Actions and the create-plus-bulk-delete pair becomes ...ListActions. That gives KeyListActions, IndexListActions, AliasListActions, PubForeignKeyActions, PubStoredStatementActions, PubStoredStatementListActions, TableItemActions, PubAliasListActions, CheckListActions, KeyActions and PubTriggerItemActions. Schematic becomes IndexActions. I should check its declared methods to confirm that name fits. I also considered merging the overlapping interfaces, such as the two stored-statement ones, or the index pair with PubIndexActions. I'm not doing that, because handlers like TabbedPubStoredStatementPanel implement only one of them. Merging would force them to gain methods, and that is a behaviour change, not a rename. Each interface keeps exactly its current methods and its MenuTarget parent.

The renamed interfaces must not clash with existing ones. IndexActions, KeyActions and the others need checking against the rest of app.menu before I pick them. In BrowsePanel, the import block and the implements list both change, and each old name maps to exactly one new name in the same slot. The Tabbed*Panel implementers need updating, along with the casting menus: KeyMenu, CheckMenu, PubTriggerMenu and IndexMenu2. The doc comments that mention the old names also need updating. The remaining users still need a project-wide search, since any leftover reference would fail to compile. That failure is actually the useful guard here.

There is no runtime change, so the main check is a clean build. A reasonable test opens each affected menu, sets a matching handler such as BrowsePanel or the specific Tabbed panel, and fires the items. The expected result is that the same handler method is invoked as before, with no ClassCastException.